The soldier enemy class (used for spawner types 0, 1, 2 and 4, and as the base of the shielded soldier) still sits on the old entity base. The rest of the enemy set and the spawner now work through the shared enemy base, so the soldier no longer fits the entity hierarchy the game builds on. Move it onto the common enemy base so it spawns and behaves like the other enemies. While in there, fix the approach decision: its choice of roll odds ignores the soldier's distance to the player.

Right now Player derives from Entity3 and calls that base's helpers throughout its step logic. It uses computeTimer for the script pause, getWorld().find plus faceTarget for the contact check against the player, and applyMovement to advance the frame. It picks behaviours through setAction, and every random roll goes through Entity3.chance. Local "mover" variables in the move selection and in useItem are also typed as Entity3. The spawner side now hands out Player objects as the enemy base type, and the shielded soldier and the boss are written against that base. So the soldier has to be an Enemy3 for any of that to hold together.

The fix is to change the superclass and rebind each call to the member Enemy3 offers for the same job. That means getTableValue for the pause value, getSprite().matchTileCells followed by adjustPoint for the overlap test, tickFrame for the per-tick movement, setTarget for choosing the next action, and Enemy3.chance for rolls. The mover locals become Enemy3 so that assigning this to them still compiles. I could instead keep Entity3 alive and add forwarding aliases so the old names keep working. But that leaves two parallel bases, and the other enemy classes already call the Enemy3 names directly, so one vocabulary is cleaner. The argument lists stay exactly as they are; only the receiver type and method names move.

One real bug sits in the roll that decides whether to start an approach. The odds are picked as 4 when regs[44] is 1. Otherwise they are 9 or 7 depending on whether the distance reaches scale120(80), but the comparison is written against the literal 31, not regs[31]. So the outcome never depends on how far away the player is, and it just follows whatever scale120(80) returns. regs[31] is the distance the nearby branches already test (scale120(8), scale120(28)), so reading regs[31] there is clearly the intent. I'll correct it in the same pass. I need to keep the ternary grouping as it is: the regs[44] check first, then the distance check.

Edge cases I want to keep intact are the contact test and the item moves. The contact test must still run only when regs[87] is at most 1 and the current actor isn't paused. It must still only apply onHurt when the rectangles intersect, using the same aim point and the 109 marker. In useItem, the regs[62] branch that decides whether this object or another one performs move 9 must keep working once mover is typed as Enemy3.

Other pieces probably need a look. The spawner constructs Player(true) and calls chooseStep on it, so that constructor and method have to exist on this class with those signatures. The Enemy subclass overrides updateTimer and updateAction and calls tickAnim, updateDirection and reset, which must resolve through Player to Enemy3. Anything else still referring to Entity3 for these soldiers needs checking, and Entity3 may become removable once nothing extends it.

A test should spawn types 0, 1, 2 and 4 and confirm each yields a Player that is an Enemy3 with its step chosen. It should drive the approach decision with regs[31] below and above scale120(80) and confirm the odds passed to chance are 7 and 9 respectively. With regs[44] equal to 1, the odds should be 4 regardless of distance. Finally, a test should place the soldier's aim cell overlapping the player's sprite rectangle and check that onHurt fires with damageFor(0), and that it does not fire when the actor is paused.